The upload client's bookkeeping of in-flight messages can get corrupted when several threads use the client at the same time. Sending, receiving acknowledgements and resetting the connection all change the pending-byte counter and the pending-message map, and they do so from different threads without coordination. The keep-alive ping also writes to the output stream while another thread may be sending or tearing the stream down. The pending count and map should stay consistent, and pings should not interleave with other writes or hit a stream that has just gone away.

Right now `send` is a synchronized method on the client, but the receive path in `run` isn't. When an acknowledgement arrives and `res != 2`, `run` checks `pendingMap.containsKey`, removes the entry, adjusts the counter and calls `Uploader.wakeUp()`, all with no lock held. The reset code that zeroes `bytesPending` and clears `pendingMap` has no lock either. So an ack handled in the middle of a send, or a reset racing an ack, can drift `bytesPending` or leave the map inconsistent with it. The ping branch checks `this.output != null` and then writes `msg.toBytes()` directly, outside the monitor that `send` holds, so its bytes can land in the middle of a chunked write or hit a stream that has been nulled since the check.

I'll treat `pendingMap` as the lock for the counter and the map together. Reset, the post-write accounting in `send`, and the ack handling in `run` each wrap their read-modify-write in `synchronized (this.pendingMap)`. I'm not reusing the client's own monitor for this. That would make the reader thread wait on a `send` that is blocked in `writeChunked` on a slow socket, and acks couldn't drain. Inside `send` the write itself stays outside the map lock. Only the counter and map updates go inside it. `Uploader.wakeUp()` ends up called with the map lock held. That is probably fine, but I still need to check that it never calls back into this client and tries to lock the monitor in the other order.

For the ping I'll synchronize on `this`, the same monitor `send` uses, and test `output` again inside it, so ping bytes never interleave with a chunked message. A test should send and ack from concurrent threads, resetting now and then, and check that `bytesPending` always equals the sum of the sizes of the entries in the map. It should also check that a ping never appears inside a chunk.